Ultralight EV1 cards of the 50 pF "H" subtype report UnknownCard from the factory's type detection, because their GET_VERSION reply differs in byte 3 from the stored EV1 versions. Both capacitance subtypes should be detected as UltralightEV1_11 or UltralightEV1_21.

Right now UltralightFactory compares the GET_VERSION response against UltralightEV1.getUltralightEV1Version_11() and _21() with Arrays.equals. An H-type EV1 differs only in byte 3, the 17 pF / 50 pF subtype, so it falls through to UnknownCard. UltralightEV1 has the same problem in its constructor and in getTotalMemory. The constructor already distinguishes MF0ULH11 for delivery type, so H cards were clearly meant to be supported. Byte-for-byte equality is simply too strict.

I don't want to store four version arrays. Instead I'll use a single comparison, UltralightEV1.isVersion, that ignores byte 3. The factory, the constructor and getTotalMemory will all call it so they agree. The Nano checks keep Arrays.equals. A null response should still produce UnknownCard, so isVersion has to handle null. A test should set version[3] to 0x02 on an EV1_11 tag and expect UltralightEV1_11 with delivery type "MF0ULH11" and 80 bytes of total memory. It should also change another byte and expect EV1 construction to fail.